A text question's size limit can be bypassed by pasting. With a size of 5 and "Jan" already typed, pasting "e Doe" is accepted and leaves eight characters. Any input that would push the answer past the size should be refused, so answers always stay within the limit.

The maxLength check in TextQuestionViewHolder's input filter refuses input only when the existing text's length equals maxLength plus the number of lines minus one. It never looks at how long the incoming source is, and it ignores the range being replaced. Typing one character at a time stops at the limit. A multi-character paste made while the text is still under the limit passes the equality check and overshoots. I want to compute the length the text would have after the edit: dest length, minus dend − dstart, plus end − start. Input is refused when that length is greater than the allowance, which stays newline-aware. Counting the replaced range means that overwriting a selection is not refused when the result still fits. I keep refusal by returning "" rather than trimming the paste to fit. That matches the filter's existing contract. I also only apply the check when maxLength >= 0, so a field with no limit probably isn't affected. The comment needs rewording to describe "longer than" instead of "exactly".

For the test, I set size 5 on question 60 ("Who checked the departments?" in Department Check) and open it in the responder. I tap etAnswer, append "Jan", then append "e Doe". The text must stay "Jan". The size property is removed in a finally block so other tests see the unchanged form.